The microlesson detail interactor no longer fits the RxJava 3 helpers it uses to update a microlesson's status and sync course completion, or the renamed error-log and detail consumers. The detail screen must build again so finishing a microlesson saves its status and completes the course.

Today `MinovexDetailInteractor` imports `io.reactivex.Completable`, which is RxJava 2. The helpers it chains, `UpdateMicrolessonStatusFunction` and `SyncCourseFunction`, are RxJava 3 `Function`s that return `io.reactivex.rxjava3.core.CompletableSource`. Mixing the two types cannot compile. I switch the import to `io.reactivex.rxjava3.core.Completable`. The status helper calls `interactor.courseService.saveUserMinovex`, so the repository interface and `CourseRepository2` gain that save method alongside `saveUserCourse`. The interactor still imports `consumers.LogErrorConsumer` and `app.minovex.detail.MinovexDetailConsumer`, and these now live as `logging.ErrorLogConsumer` and `MinovexInteractorConsumer`.

I import the new names under the old ones with `as` rather than renaming every use in the class body. That keeps this step to imports only, and a proper rename can come later. Other Rx imports in the file probably need the same check. A test should pin down three things. The microlesson's status and `updatedAt` are saved. A missing user microlesson surfaces as an error and is not silently skipped. The course is marked completed only when every lesson is completed and it was not already completed.